The library screen crashes when a collection contains a row whose owner isn't in the fetched owners list. Instead, those rows should simply be left out, so the rest of the owners still show. If no rows have a known owner, the screen should show the empty state.

Inside the launched coroutine in LibraryViewModel, each entry of collectionRows.collections is matched to an owner with owners.firstOrNull on the owner id, and the result is force-unwrapped with `!!`. A row whose owner id has no match, probably a stale or inconsistent reference, throws a NullPointerException and takes down the whole load instead of degrading. I'll replace the `!!` with an elvis `return@forEach`, so unmatched rows are skipped and the loop goes on. I prefer this to filtering up front because it stays local and keeps the pairing logic as it is.

Skipping breaks the old assumption that rows is empty only when the collection is empty. Now rows can also be empty when no row has a known owner. That case still posts Empty(), which I think is right, but the comment needs rewording. Tests should cover a mix of matched and unmatched rows (only the matched pairs are posted), all rows unmatched (Empty), and no rows at all (Empty).